The consumption statistics screens are hard to read because several local names tell nothing about what they hold. In the statistics fragment, the filter callback that the host activity invokes is called fun2, and the loop over chart rows names each row first. Sibling screens have the same problem, with names like bean1, b, c, d, p0 and java. A maintainer wants these names to describe their contents so the filter and charting flow can be followed without tracing each use. Behaviour must stay exactly as it is.

In this fragment, fun2 is a private lambda taking two Calendars and two KeyValueBeans. It stores them in the current_* fields, and the doc comment says those fields must be set before funFilter() and http() run. initListener hands it to ConsumptionMainActivity.xftjCallBack, but only when thisActivity is that activity. Under any other host the callback is never installed and no data loads. The name fun2 hides all of that. When building the chart, the loop over list calls each element first, as if it were only the head of the list. In fact it is every row, and each row contributes showtime_s to the x axis and the absolute values of cz_zong and xf_zong to the two series.

I'll rename fun2 to filterCallback and first to row. I'm not extracting the lambda into a method or changing the xftjCallBack contract. This is meant to be a pure readability pass, and the activity's property type is probably what fixes the lambda shape. fun2 is private, so I only need to update its one assignment in initListener. The comment there also names it, so it has to follow the rename or it goes stale. The row loop keeps its order, and Math.abs stays in place, so -12.5 is still drawn as 12.5.

The same treatment applies in the sibling files. In DayStatisticalPopPresenter, bean1 becomes bean. In XiaoFeiJiLuFragment, b, t, c and d become dateRange, timeType, tradeType and accountType. In DateCalendarSelelctPop, the onClick parameters p0 become dates, weeks and months. In DayStatisticalPopTypeSelect, java becomes statisticType. A test should only confirm that nothing changed: the filter callback still fills the fields before loading, the chart values are identical, and the summary labels are the same.